PortfolioVisitCycleUseCase, which reports whether the portfolio is enabled, cannot be supplied by the dependency-injection graph today. Callers have to build it by hand along with its VisitCycleRepository. It should be constructor-injectable so that consumers can receive it through injection like the other use cases and repositories.

Right now PortfolioVisitCycleUseCase has a plain Kotlin constructor that takes a VisitCycleRepository. It maps isPortfolioEnabled() to PortfolioStatus.ENABLED or DISABLED. Because the constructor has no annotation, the injection framework cannot create the class. Anything that wants it has to build the repository and the use case itself. That repository in turn needs a VisitCycleDao and a MessageConnection.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to writing a module with a provides method because there is nothing to configure. VisitCycleRepository also needs an @Inject constructor, or the graph breaks one step down. Its own dependencies, VisitCycleDao and MessageConnection, must already be bindable, and I still need to check that. Behaviour should not change. A test should confirm the graph compiles and that the injected instance still returns ENABLED or DISABLED based on the repository flag.